Story progress persistence still reaches the application context through the old base application class, while other managers use a single shared application base class. Story progress reads and writes should go through that same shared base, so the project depends on one application entry point. Saved story lists must keep their file name and per-user keys, so existing progress stays readable.

StoryManager saves the user's story list as Gson JSON under "SP_KEY_STORY_USER_LIST" plus the user id, in the "SP_FILE_NAME_STORY" prefs file. When its cached storyList is null, it loads that JSON back and parses it with NavHelper.parseStoryProgressList. Both paths get their Context from BaseApplication.cur(), imported from com.appbase.app.base. Other managers are moving from their own base classes (BaseApp, AppContext) to com.weltaria.app.base.AppBaseApp. This class is probably the last one pointing at the old application class, which keeps that class in use.

The fix is a straight swap: import AppBaseApp and call AppBaseApp.cur() in both Prefs calls. I won't add a context parameter or cache a Context in StoryManager. The sibling managers all call cur() directly, and staying consistent keeps this change mechanical. The prefs file name, key format and empty-string default stay exactly the same, so data already stored is still found. I still need to check that AppBaseApp.cur() returns an application Context before StoryManager is first used. A test should save a list for a user id and then, with the cache cleared, load it back intact.